The progress bar on the large picture view can show wrong or jumping percentages. Every progress update from one fragment reuses a single shared event object, so a queued update can be overwritten before it is shown. Progress should be correct for each update and should not break when the total size is unknown or zero. The fragment should also be constructible without an argument.

Right now onResponseProgress builds a PicLoadEvent lazily into the picLoadEvent field and then mutates progress and status on that same object for every callback before posting it to EventBus. The progress callback probably runs off the main thread, while subscribers probably get the event delivered on the main thread. In that case a post still waiting in the queue shares its object with later updates, and the subscriber reads whatever value was written last. The fix is a fresh PicLoadEvent per progress post, still carrying picItem as mImage, status 3 and the percent. I leave the picLoadEvent field alone because it may still be used elsewhere in the file, and that needs checking. I am not making the field volatile or adding a lock, since that would not give each queued post its own values.

The percent is computed as current divided by total. A total of zero would give NaN or infinity, so I guard it with total > 0 and fall back to 0. I am also adding a public no-arg constructor so the system can recreate the fragment. In that path mImage stays null, which callers should probably handle. A test should post several updates quickly and assert that each received event keeps its own progress value, and check that total equal to 0 yields 0.